Test classes that open rows of the Me tab can hang when run one after another. Each class keeps the chat connection from the class before it. The backend restarts for every test class, so a sign-in sent on that old socket gets no answer. Each class needs to start on a fresh connection.

Right now ActivityPresentIncomeTest and its sibling Me tab tests extend AppTestCase. They statically import helpers such as meTab, open and pullDown from a final utility class, MeTabRow. MeTabRow offers signInAfresh, which destroys the RoomMsgHandler singleton before signing in. Each test has to remember to call it, though, and nothing drops the chat connection when a class ends. The backend stops between classes, so the next class's sign-in can go out on a dead socket. The helper's own comment also says the backend restarts for each test class.

I'll turn MeTabRow into a public abstract base, MeTabTestCase, that extends AppTestCase. It will add an @AfterClass hook that destroys RoomMsgHandler. A static helper can't hook into the class lifecycle, which is why a base class is needed. Each Me tab test then extends the base, inherits meTab, open, pullDown and the rest, and drops the static imports and the AppTestCase import. Inside the base, signIn, start and waitFor come from the parent class, so their static imports go too. A check worth keeping is that running these classes back to back in one JVM completes, with every sign-in answered.